After the first config fetch, change detection goes wrong. The in-memory copy that incoming config responses are compared against only changes on a reload. So later fetches keep comparing against stale text, and listeners can be told about changes again that were already applied. Failed HTTP responses are also never closed, which leaks connections. Each fetch that is applied should become the new comparison baseline, and failed responses should be released.

In CrystalConfig, the `cache` field holds the raw config text, read from the cache file at startup. The getCrystalConfig callback saves fresh data with saveCache(data) and calls notifyConfigChanged(cache, data), but it never assigns `cache`. The comment near the startup read says as much: only reload assigns it. The other response handler near line 180, which parses data and notifies or logs for non-prod environments, has the same gap. Every later fetch therefore diffs against the text loaded at startup instead of the last text that was applied. I'll set `cache = data` right after notification in both places. Doing it after notifyConfigChanged keeps the old value for the diff. In the first handler it belongs inside the parse-succeeded branch, so bad data never becomes the baseline. I'll also update the comment.

In both failure branches the response is only logged. I'll call response.close() there. It still needs a look whether the success paths close the body after reading it. A test should fetch A, then B, then B again, and check that the second B produces no change notification.